MainHandler exposes the same main-looper handler under four names: get(), getHandler(), handler() and MainHandler(). Callers pick whichever they like, so the code is inconsistent and confusing. We want one accessor, used by every caller, with the redundant aliases gone.

Today MainHandler holds a single static Handler on the main looper and returns it from four static methods. One of them, MainHandler(), shares the class name and needs a @SuppressWarnings to keep lint quiet. In OneDataCollector, three branches post the FirstRewardDialog through MainHandler.get(). Other callers use handler() or MainHandler(), and StartupHelper and ConfigCallback also use get(). Because all four return the same HANDLER, there is no behavioural reason for them to differ. I'm keeping getHandler() since it is the most conventional getter name, and deleting the other three. Deleting them rather than deprecating them makes the compiler point out every leftover caller.

Every call site has to move to getHandler() together, or the build breaks. That covers the three posts in OneDataCollector, plus StartupHelper, PrizeAnimEndListener, OneFragmentLoadTask, ConfigCallback, ResetWelfareData, OwnerPrizeFragment and ProcessRecordStatus. Posting order and delays stay the same, including the 300 ms reset in PrizeAnimEndListener. A compile of the whole project is the real test here. A simple unit check could assert that getHandler() returns a handler bound to Looper.getMainLooper().